Switch alerts are stored with a message key and arguments in the form "[a]@@@[b]", where each part is a list of MAC addresses. They come out with brackets left in the middle, or with placeholders left unfilled. Users should see clean texts such as "SPM MAC address changed from X to Y".

Right now getProperI18Args trims the argument string. If the whole string starts with "[" and ends with "]", it drops just those two outer characters. That fits the old "[a@@@b]" form that the comment describes. For "[a]@@@[b]" it returns "a]@@@[b", so the first argument ends with "]" and the second starts with "[". The filled-in message then shows stray brackets.

I'll split on "@@@" with a limit of -1, so empty trailing arguments keep their positions. I'll trim each part, strip its brackets only when it both starts and ends with one, and join the parts back with "@@@". That way the caller's existing separator handling probably still works. An old single-bracket value with no separator becomes one part and still loses its brackets. Null or "null" still gives "". A test should store an alert with two bracketed MACs and check that the rendered text reads "changed from 00:00:00:00:00:0a to 00:00:00:00:00:0b" and has no "{0}" left in it.